When an incoming order is received from another party and then fulfilled from Sales → Submited & Incoming with the pay icon, its processing state never becomes Delivered. The state and approval status stay as they were, so the order looks unfulfilled. This happens because a received order is stored under an ID of its own, while its order number is the sender's. Fulfilling, or any other state or status change from the order summary, should update that order whatever number the sender gave it.

In theOrderSummaryDetails, the status and state change code builds an UPDATE on OrdHeader. It sets Approval_Status, Function_ and optionally Processing_State, or only Processing_State, and matches rows with Order_Number equal to recordId. recordId probably holds the row's Order_ID. For orders created here the two values probably coincide, which would explain why this has gone unnoticed. An order that comes in through importTheData and exportToDB, though, keeps the sender's OrderNumber, for example 900001, and gets a fresh Order_ID. The WHERE clause then matches nothing, or possibly some other row whose Order_Number happens to equal that ID. updateUnique runs quietly either way.

I'll key both branches of the query on Order_ID, since that is the value recordId carries. I'd rather not look up the Order_Number from the ID and keep the old clause. Order_Number is not unique across senders, so an update keyed on it could touch the wrong row. Both the status and the state-only branches need the same change. Other callers that pass an order number as recordId would break, so that still needs a look.

The test should use a sender number that differs from the Order_ID the app assigns. A numeric one lets new local numbers continue from it. Write the XML, import it, set its state to Received, and store it. Refresh the submitted list filtered on Order_Number 900001 and press fulfill on the first entry. Then assert that PROCESSING_STATE for that order number reads Delivered.